On the old alarm list screen, when the alarm request comes back with a non-zero result code, the first page probably shows the normal empty/no-data state instead of an error. Such failures should show the network-error view so users see that loading failed.

In the success-flag handler, the first doOnFail call passes the received packageModel. The fallback else branch passes null. doOnFail only looks at the argument when mPageHelper.getCurPageIdx() is 1: it makes mLoadingView visible, then calls showNetworkError when the argument is null. Otherwise it takes the other branch, which is probably an empty-data state. So a packageModel whose code is non-zero, reaching the first call, lands in the non-error branch. And the fallback branch throws the model away entirely.

I'll extend the test in doOnFail to null or code != 0, and have the fallback branch pass packageModel too. That way doOnFail decides from the real response in one place, rather than each caller choosing to pass null. The null check stays, so a missing model still shows the network error. A model with code 0 that reaches doOnFail keeps its current non-error branch. Pages after the first still skip this view logic. A test should check three cases on page one: a non-zero code shows the network error, a null model shows it, and a zero-code model does not.